The LBM engine's callers pick operations by raw integers: 20 for tag init, 10 for signup, 11 for login, 2 for logout, and so on. Each call needs a comment to explain it, and the engine's switch uses the same bare numbers. This makes the login/signup flow hard to read and easy to break with a wrong number. Every command should be referred to by a readable name from one shared place, with no change in behaviour.

The login response callback drives the retry flow with magic numbers. On success it calls LBMEngine.execute with 20 and the login model to start tag init. On failure it either switches to signup with 10 and the signup model, or retries login with 11 while VMOB_LOGIN_RETRY_COUNT is below VMOB_LOGIN_MAX_RETRY_COUNT. The "// 20: tag init operation" style comments exist only because the numbers mean nothing on their own. The engine dispatches on the same integers through getCommandId, so a typo on either side silently sends a different command. I want one LBMCommands holder with named int constants that callers and the engine both use. They have to be compile-time constants, because the engine uses them as switch case labels. That rules out an enum unless the whole execute signature and TaskModel change, which is a much larger change.

The values must match what the engine already expects: 20, 10, 11, 2, 1, 15, 14, 18 and 4 through 9. That keeps behaviour identical, including the retry conditions and the models passed, which I leave untouched. Every caller needs the same update: the signup callback, the account, privacy and notification fragments, and the engine's own switch and setVmobTags calls. I'll search for any remaining execute calls with literal numbers. Because this is a pure refactor, a test only needs to confirm that each constant equals its old number and that login success, signup fallback and login retry still dispatch the same command ids.